The DAO query callables resolve cursor column indices through a helper imported from a package called `unnamed`, as `CursorColumns`. It is unclear what that helper is, and it sits outside the Room library the rest of the query code already depends on, next to `DBUtil` and `RoomSQLiteQuery`. Column lookup should go through Room's own cursor utility instead. A required column that is missing should still fail loudly rather than produce a bad index. The behaviour of the existing queries for exam questions served should not change.

`ExamQuestionsServedCallable` runs its statement through `DBUtil.query` and then looks up seven columns by name with `CursorColumns.indexOrThrow`: `id`, `exam_question_id`, `exam_served_id`, `time_spent`, `shown_at`, `is_correct` and `is_marked_for_review`. It then builds a list sized to the cursor's count. The only odd piece is that import from `unnamed`. It is unclear what stands behind it, and every other database helper here already comes from `androidx.room`. Room offers `CursorUtil.getColumnIndexOrThrow`, which probably does the same job: return the index, or throw if the column is absent. That removes the dependency on the unclear helper. I am choosing the throwing variant on purpose. Some sibling callables, such as `GarsaRelDao_Impl$338`, `TestQuestionsServedCallable` and `QuizQuestionsServedCallable`, currently call `CursorColumns.indexOf` instead, so there are two lookup styles in play. I am standardizing every one of them on `getColumnIndexOrThrow`. Missing columns should fail at lookup time and not surface later as an odd read from a bad index.

The change in this file is mechanical. I swap the import and the seven lookups, and keep the column names exactly as they are. The row-reading loop, the `_tmpIs_correct` handling and the cursor lifecycle stay untouched. The same swap has to happen in the other callables that import `CursorColumns`, including `TableExamOptionCallable` and `ExamServedCallable`. After that, the project-wide use of `unnamed.CursorColumns` still needs a search, so that nothing still references it and it can be dropped.

For tests, I would run the exam-questions-served query against an in-memory database. It should return rows whose fields match what was inserted, including a null `is_correct`. A query result missing one of these columns should raise `IllegalArgumentException`. For the callables that used `indexOf` before, a test should pin down the new throwing behaviour.